The club hidden-function view still imports the old event-bus and helper locations, so it no longer lines up with the reorganized packages. The bus types are now expected to come from the event-bus package, and view helpers from the util package. The view's listeners also still use the old listener type, which this bus is retiring. The view should build against the new layout and go on handling member-title, club-info and club-update events as before.

Right now BTClubHiddenFunctionView pulls BusEvent, EventBus2 and EventListener from com.veltenex.q.a, and ViewHelper from com.veltenex.j. Its three anonymous listeners are all typed EventListener: onGetMemberTitle, onGetClubInfo and onClubInfoUpdate. The project is consolidating the bus into com.veltenex.event.bus and utilities into com.veltenex.util. The sibling views, BBProfileClubItemView, BTClubSettingView and BTClubBuzzHomeView, are moving their fields to MainThreadSubscriber, so this view should do the same rather than keep its own holdout.

I will repoint the imports and retype the three fields and anonymous classes as MainThreadSubscriber. Their onEvent(BusEvent) bodies stay as they are. Keeping a local shim or alias type is the other option, but it would only delay the migration, and every neighbouring file is switching outright. HudToast and PopupSettings stay under com.veltenex.o, because I see no sign that they are moving.

BBProfileClubItemView also swaps EventBus2 register/unregister for subscribe/unsubscribe. So I need to check the register and unregister calls elsewhere in this view, probably in its install and uninstall hooks, and change them in the same way. Otherwise it won't compile. It also needs a look whether MainThreadSubscriber really delivers on the main thread, because these handlers touch views.

A test should pin down three things. Posting CLUB_INFO_LOAD and CLUB_INFO_LOAD_NONE still reaches onGetClubInfo, and null data is still treated as not found. The member-title and club-update events still fire. After uninstalling, no handlers fire.